When an NPC crew member that has no stockpile of its own is assigned to load a cannon, the load action simply fails, even where the work context allows virtual standard resources. The result is that such crews can never arm an empty gun. They should be able to load a standard stone round, and powder if needed, from virtual stock.

Right now the LOAD branch in brireRio$performNpcCrewAction returns false straight away if the npc is not a MachineCrewResourceAccess. Everything after that, such as picking the preferred ammunition and the existing virtual-powder handling for stone rounds, assumes a resource-backed crew member. So a plain NPC gets nothing, even when context.mayUseVirtualStandardResources() is true. I'll keep that branch apart and narrow it, rather than faking a resource access object. When virtual resources are allowed and the ammunition slot is empty, I set a STONE_CANNONBALL and mark the ammunition as NPC-loaded with markNpcAmmunitionLoaded. If the powder slot is also empty, I put in gunpowder and mark that too.

In every other case this branch still returns false: virtual stock is not permitted, or a round is already loaded. That way a player's round is never overwritten. Existing powder is left untouched. The return value and the trapdoor sound follow isReadyToFire(). A test should check an empty gun, a gun that already has powder, a gun that already has a round, and the disallowed-context case.